When the app starts or a user logs in, the subscription check only decides whether ads are shown. The app-wide purchase and subscription state stays unset, so screens that rely on it treat subscribers as non-subscribers. Both entry points should record that state from the same check.

Right now IntroActivity builds a PurchaseChecker for "1_month_subscribe" and calls isItemPurchased(). The only thing the result drives is subscriptionRepo.updateShowAd(!purchased). If BillingInactiveException is thrown, that call is skipped. NewLoginActivity does the same through loginViewModel.updateShowAd. The global purchase and subscription state on App is never written on either path. So it probably keeps its default, and whatever reads it disagrees with the ad setting.

I set App.isPurchased and App.isSubscribed next to the existing updateShowAd call. The monthly subscription is the only purchase, so both flags take the same value. I'll leave a comment saying why. Another option is to have every reader use the repository's show-ad state. That touches more code and mixes up "shows ads" with "has paid", so I'm not doing it. The login path needs the same two assignments. On the exception path the flags are left as they were, which probably still needs a look. A test should check that both flags match the checker's result on each entry point, and that updateShowAd still gets the inverse.